When a test dumps the view hierarchy, a WebView shows up only as its class name, with no sign of which page it holds. Tests that open web content can't easily be debugged from the dump. The dump should also show the URL the WebView last loaded.

The hierarchy dump in Phone builds a short suffix for each view in a when expression. There are cases for WheelView, for TextView with text, and for TextView with a hint. Everything else falls to an empty string, and WebView lands there. A line is printed only when the id or that suffix is non-empty. So a WebView without an id probably isn't printed at all. Even with an id, nothing says what it is showing.

Under Robolectric a WebView never renders, but its shadow remembers what was loaded. I'll read shadowOf(view).lastLoadedUrl and print it in parentheses, like the hint case. When nothing has been loaded the URL is null, and I fall back to an empty string so the output doesn't change.

This needs the WebView import. I should also check that shadowOf covers WebView in the imports already there. A test should load a URL into a WebView and check that the dump includes it. A second test should check that an unloaded WebView with no id prints nothing.